Several Robolectric test classes that extend ShopTestBase each carry their own private copies of the same small helpers. These include reading a view's text from an activity, reading the latest toast, passing a finished child screen's result back to its parent, building an intent and setting up the test server's TLS context. The copies have already drifted apart. These helpers should live in one shared place, so every test reads toasts and results the same way and the job-test classes stay short.

In OrderJobsTest there are private helpers for the activity form of text, for toast and for answer. toast() calls t.getView() without checking whether t is null, while the copy in AccountJobsTest guards against a null toast. MyJobsTest has its own back() that waits for child::isFinishing before handing on the result. OrderJobsTest's answer() asserts isFinishing right away instead. AccountJobsTest also keeps a private tls() that repeats the keystore and Conscrypt setup in the base class's startServer.

I am moving these into ShopTestBase as protected static methods. text(Activity, int) joins the existing text(View, int). toast() uses the null-guarded form. intent(Class) and answer() move there as well. tls() becomes a method that startServer also calls. In OrderJobsTest this leaves the local copies, plus the Toast and ShadowToast imports, with nothing to do, so they go. The other classes need their copies and now-unused imports removed too, and MyJobsTest's back() calls switch to answer(). The body of the shared answer() still needs a look. MyJobsTest relied on waitFor(child::isFinishing), so the shared version should probably wait rather than assert, or those address-editing tests could fail if the child screen finishes late. The existing tests are enough to check this: the order, account and address flows should all still pass when they use the shared helpers.